Collected usage data gets lost. When the periodic upload fires, the local action and page tables are wiped right after the upload starts. If the upload then fails, that data is gone. Any actions recorded while the upload is in flight are also erased without ever being sent. Local rows should be removed only after the server confirms success. Rows recorded after the upload began should survive for the next upload.

Today, once more than MIN_UPDATE_SPACE has passed since mUpdateTime, the method saves the new timestamp. It serializes getActionInfoList() to JSON and hands it to DataCollectionUtil.uploadData with a ResultCallback2. It then calls clearCurrentDB() straight away, without waiting for the callback. That clear runs whether the upload succeeds or fails. It also runs after the list has been captured, so anything inserted between serialization and the clear is deleted unsent. Page rows go too, even though they are not part of this upload.

The fix is to delete only in onSuccess. Simply moving clearCurrentDB() into onSuccess is not enough: by the time the callback runs, new rows may exist, and a full clear would drop them. So I record the highest id in TABLE_ACTION_INFO and TABLE_PAGE_INFO before serializing. In onSuccess I delete only rows with id less than or equal to those captured values. I read the maximum with a small helper running "select max(id)". If the table is empty, max(id) is NULL and getLong(0) probably returns 0, so the later delete matches nothing, which is fine. The deletes sit in a try/catch that logs through FileLogger, because the callback may run on a different thread or after the database has been closed. I also need to check that clearCurrentDB still has other callers before deciding whether to keep it.

A test should insert rows, start an upload, and insert more rows before the callback. On success, only the earlier rows should be gone. On failure, every row should remain.